The double-tap listener and the photo view attacher talk through single-letter methods like k(), g(), f(), h(), a(...), e(), c(), i() and j(), and the tap listener interfaces each expose a method called just a(...). Anyone reading or changing the zoom-step logic has to keep a legend in their head, and the class doc even carries a cheat sheet for it. The attacher's public surface and its tap callbacks should have descriptive names, so the double-tap and single-tap code reads plainly. The zoom steps and tap handling should behave exactly as they do now.

Right now onDoubleTap reads the current zoom with attacher.k() and compares it against g() and f(). Below g() it zooms to g(), from g() up to but not including f() it zooms to f(), and otherwise it drops to h(). Each step goes through a(scale, x, y, true) at the tap point, and an ArrayIndexOutOfBoundsException is swallowed. onSingleTapConfirmed fetches the view with e() and the display rect with c(). If i() is set and the tap lands inside the rect, it calls i().a(...) with fractional coordinates. Otherwise it falls through to j().a(...) with raw coordinates and then to touchListener. From the attacher's own docs, those letters mean current scale, medium, max and min scale, zoom-to, view, display rect, and the photo and view tap listeners. The names carry none of that.

I am doing a straight rename rather than adding descriptive wrappers beside the letter methods. Wrappers would leave two names for each operation and keep the cheat-sheet comment alive. So k becomes getScale, g/f/h become getMediumScale/getMaximumScale/getMinimumScale, and a(...) becomes setScale. The getters e, c, i and j become getImageView, getDisplayRect, getOnPhotoTapListener and getOnViewTapListener. The listener methods become onPhotoTap and onViewTap. Inside the attacher, the scale gesture and the animator also call k(), so those call sites move to getScale too, and the legend in the class comment goes away. The inline comments in this listener still mention k(), g() and i(), and they should follow the new names. Every other caller and every implementer of the two tap interfaces has to be updated in the same change. I still need to search the project for those, because any implementation left on a(...) will stop compiling.

Behaviour must not shift. The comparisons stay strict at medium and max exactly as they are, and the exception handling and the return values of the single-tap path stay the same. A test should pin down the three zoom steps, including a scale exactly equal to medium going to max and exactly equal to max going to min. It should also check that a tap inside the rect reports fractions to onPhotoTap and returns true, and that a tap outside reaches onViewTap and the touch listener.